In the test harness and the main client, requests are handed to the SQL server thread before their listeners are attached. If a request completes quickly, its done callback can fire before anyone is listening. The tree and the UI then miss connect, capture or close results. Every listener should see every request's outcome.

Right now, in both connect and the insert-button handler, I call SQLServerThread.putRequest(request) before adding the RequestAdaptor that handles called_done. In the insert-button handler it runs even before treeViewer is added. That is a race. The server thread probably picks the request up at once, and a fast CONNECT or ResourceCaptionRequest can finish and notify its listeners while the adaptor is still being registered. Then the done handling never runs. It is also likely unsafe to modify the listener list while another thread iterates it, though I'd need to check how Request stores listeners.

I could make Request replay the done event to late listeners or synchronize on it. But the simplest fix, with no change to engine behaviour, is to finish building each request, listeners included, and submit it last. The same pattern exists in ChihuahuaDBClient: the transaction request and connect, disConnect and captureResource all need the same move. A test should submit a request that completes immediately and assert that every listener's called_done fires.